The main-screen promotion pop-up test is flaky, depending on which tests ran before it in the same process. An earlier test's pop-up leaves its shown-day in the app preferences, so the pop-up can be suppressed. Also, tapping "an ImageView" can hit the new-user offer instead. The test should reliably tap the promotion's picture and reach the product page.

Right now the test resets the current tab to "index", agrees, signs in, opens /home/mainTab, waits for PromotionDialog, then calls host.step("tap:ImageView") and expects a WebActivity whose url extra is the product URL for "orbit-tv-43". There are two order-dependent problems. First, the app's preferences are a single store for the whole process. A previous test that showed the pop-up probably recorded "pref_key_last_marketing_explosion_time", and the pop-up then treats the day as already used and stays hidden. I clear that key through PreferenceStore.getInstance().remove before opening the host, the same way the tab id is already reset. Second, the new-user offer (NewUserDialog) can be shown over or under the promotion, so a generic ImageView tap may land on the wrong dialog.

Instead of a selector that searches the whole screen, I pick the PromotionDialog out of ShadowDialog.getShownDialogs(), take the first child of its android.R.id.content, and performClick on it. Then host.follow() gives me the activity that ends up in front. I am assuming that first child is the clickable picture, and that is worth checking against the dialog's layout. The existing assertions on WebActivity and the product url stay as they are. They pin that a click on the promotion itself opens the right product, whatever order the dialogs were stacked in.